The dialog and utility helpers the keyboard uses have been renamed throughout the project: the dialog builder, its button callback, the cursor classes and the message-listener registry. The debug action handler in the preferences screen still refers to the old names, so the module no longer builds. I want the debug menu to work exactly as before with the current API: the deliberate crash, the sample three-item list, the cursor printout, and the live-listener dump after garbage collection. This menu is how we check crash reporting and leaked listeners, so it has to keep working.

DebugActionListener implements the old dialog listener interface and handles each debug entry in its onDialogAction callback. Index 0 throws on purpose so a crash report reaches firebase. Index 1 opens a list dialog with Item1, Item2 and Item3. Index 2 builds a SeriesCursor over 10, 20 and 30 starting from 0, mirrors it, and prints it four times, calling rewind() before each pass. Index 3 forces gc and finalization, then walks the MessageListener registry and prints the HandlerInfo of every entry whose reference is still alive. None of this logic needs to change. The problem is only that the types and methods it calls have new names, the same rename the other dialog listeners such as VibroSettingsListener and ResultToastListener are going through.

So I switch the class to ButtonCallback and rename the callback to onButtonClick, which now takes a DialogBuilder. The list dialog call becomes DialogBuilder.forListItems and the message calls become DialogBuilder.showMessageOnly. The cursor variable's type becomes Cursor, and the builder chain now uses setFirst for the start value and setSecond for the value series. mirrored() and rewind() keep their names. In the listener dump, LISTENERS.items() becomes registry.getEntries(), and resolve(true) becomes getReferent(true). I am not adding a compatibility layer with the old names. Every other caller moves to the new names too, and keeping aliases would only leave two spellings around.

The one spot that needs care is the Pair field. The old code read the HandlerInfo from entry.value, and with the renamed Pair I read it from entry.key. TranslationExportListener shows the same shift: the text it used to read from label now comes from key, while value stays the resource id. I still need to check how the registry fills its Pairs, to be sure the HandlerInfo really is in the key slot and the weak referent is what getReferent resolves. Because the entry goes through a raw iterator and is then cast, reading the wrong field would still compile and only fail with a ClassCastException when the menu item is used.

A test, or at least a manual pass through the menu, should cover a few things. Index 3 should list only the HandlerInfo text for listeners that are still reachable after gc. Index 2 should still print four passes of the mirrored cursor with comma-separated values. Index 1 should still show the three items. Beyond that, the whole module has to compile against the renamed API.